The update dialog in UpdateAppUtils sets its window background with a bare literal `0` for the colour. That is transparent, but a reader can't see that from the code. Make the intent explicit so the code says what it means, matching the same cleanup across other dialogs and popups.

Right now the update-progress dialog calls `updateDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The integer 0 is a fully transparent ARGB value, so the dialog's own window chrome disappears and only `noticeView` shows. The behaviour is fine, but the magic number hides that purpose. Someone might read it as black or as "no colour" and "fix" it wrongly. I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. That constant is 0, so nothing changes at runtime.

I'm doing the same in the other places that use `new ColorDrawable(0)`, such as the popup in HammerPlateSelectPersonnelAdapter and the share popup in HintDialog. In HintDialog I'm also swapping the raw -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT. This is a readability-only change, so no new test is needed. At most a visual check that the update dialog still shows with a transparent frame.